There are two problems in the web view screen. First, in the session-authenticated POST path, the JSESSIONID cookie is not attached to the server URL being posted to, so the server doesn't see the user's session. Second, the branch map corrupts itself: building the map points overwrites the stored device location. If a second branch response arrives before a fresh location update, the markers get built on top of the previous map string. Both should behave reliably: the session is recognized on the POST, and the map always shows correct positions.

In the session POST branch, the code calls cookieManager.setCookie("JSESSIONID", session.jsessionId). CookieManager.setCookie takes a URL as its first argument and a "name=value" cookie string as its second. So today the call treats "JSESSIONID" as the URL and the bare session id as the cookie text, and the cookie never lands on the host we then postUrl to. The fix is to pass postUrl, which is already computed just above, and "JSESSIONID=" + session.jsessionId. I'm keeping the cookie name and value source as they are.

For the map, the branch-locator callback takes location, which is "lat+lon" from the location callback, appends "+A+info" and "+B+info", and assigns the joined result back to location. DataLoaderBridge.getData then returns location to map.html. The existing comment already admits that a second response without a new location update builds on the already-composed string. I could rebuild from some saved copy, but the simplest fix is a separate mapData field. The location field then always holds the bare position, and getData returns mapData. It's worth checking that nothing else reads location expecting the composed form. Also, if getData is called before any branch response, it now returns null rather than the raw position; map.html probably only loads after mapData is set, because loadUrl follows the assignment.

A test should trigger two branch responses in a row with no location update in between. Both times the bridge should return exactly "lat+lon+A+…&lat+lon+B+…", and location should stay "lat+lon". A second test should confirm that, in the session POST path, the cookie is set against postUrl with the "JSESSIONID=" prefix.